AVI files whose video stream stores a top-down bitmap (negative height in the stream format) get an absurd frame height in their annotation. The video stream annotation also reports a MEDIA_SIZE that is really the size of the format header, not of the media. Both values should be correct.

The strf video chunk reads biHeight with readUnsignedInt. In the bitmap header this field is signed, and a negative value marks a top-down image. Read unsigned, a height of -24 becomes a value near 4 billion, and that value flows into whatever the chunk reports for the frame height. I will read the field as a signed int and keep its magnitude with Math.abs, because orientation does not matter for the annotation. The test fixture's MJPG stream already writes -24, so a test should pin the annotated height at 24.

Separately, m_uiSize is biSize, the length of the header structure (40 in the fixture). Publishing it as MEDIA_SIZE is wrong, so I will stop setting that attribute from this chunk. I still need to check whether MEDIA_SIZE is filled correctly elsewhere in the parser. A test should assert that 40 no longer shows up as the stream's MEDIA_SIZE.